Several builder interfaces for list items still declare parameters with meaningless names like arg0, p0 and p1. These names tell callers nothing in IDE hints, named-argument completion or docs. The parameters should have descriptive names that match their meaning, consistently across the builders.

In InviteByEmailItemBuilder, most setters already use clear parameter names, for example foundItem and listener on onBind. A few still don't. The varargs id takes a Number array called arg0, layout takes an int called p1, and spanSizeOverride takes a callback called arg0. That mix reads badly, and the generic names tell a caller nothing about what to pass. The fix is a rename only: ids for the Number varargs, layoutRes for the @LayoutRes int, and spanSizeOverride for the callback. The types, the @Nullable and @LayoutRes annotations, and the return types all stay as they are.

I'm picking the same vocabulary the other builders adopt, such as key, otherKeys, id1/id2 and listener, so every builder reads the same way. In Java, parameter names aren't part of a method's signature, so implementations and existing callers still compile unchanged. The remaining builders probably need the same sweep. A compile of the generated implementations is enough to check it.